The TypeToken class that the countries JSON is parsed with carries an awkward, unclear name full of dollar signs, `CountryManagerUtils$convertJsonToList$type$1`. Its call sites are hard to read and search. It should get a plain, descriptive name, and every user should still parse the JSON into the same list type.

Right now `DialogUtils` imports `CountryManagerUtils$convertJsonToList$type$1` and builds the `Type` for Gson by instantiating it. The class is just a `TypeToken<List<CountriesData>>` with no body, and its doc comment already describes it as the list type the countries JSON is read into. `CountryChangeDialog` uses it the same way. The name says nothing about what the type is, and the dollar signs make it look like something other than an ordinary top-level class. I rename it to `CountriesDataListType` in the same utils package and keep the generic argument unchanged, so Gson deserializes exactly as before.

I could inline an anonymous `TypeToken` at each site. Keeping one shared class avoids duplicating the generic signature. Every import and constructor call has to follow the rename: here, in `CountryChangeDialog`, and probably in other files that still need a check. A test can confirm that the resulting `Type` still parses sample JSON into a non-empty list of `CountriesData`.